Filling a placeholder such as {0} in a game text currently replaces every occurrence of it at once. A text that uses the same placeholder more than once, probably a mail's sender text, then cannot be filled one value at a time, so the later values never appear. Only the first occurrence should be filled.

TextUtil.join now calls String.replace. That is a literal replacement, but it replaces every "{index}" in the text. To fill only the first, I use replaceFirst. That method works on regular expressions, and the braces in "{0}" are regex syntax, so I wrap the placeholder in Pattern.quote. The value is player or table text and could contain "$" or a backslash, which replaceFirst reads as group references or escapes, so I pass it through Matcher.quoteReplacement. An indexOf and substring splice would avoid regex altogether, but with quoting on both sides replaceFirst stays a single readable line. If the placeholder is missing, the text comes back unchanged, just as it does now.

Any existing callers that relied on every occurrence being filled by one call still need a look, and I update the class and method comments to say "first". A test should fill a text that contains the same placeholder twice and check that only the first is replaced. It should also use a value with "$" and a backslash and check that they come through literally.